The three calls in this payload service client (client integrity token, identity verification start and identity verification completed) are wired through small external helper objects built with unexplained integer arguments. The completed call even passes a Kotlin collections utility class as its error parser. That makes it hard to tell which error type and which API method each call uses, and the completed call probably cannot parse its errors at all. Each call should use its own matching error factory and API invocation from this client. The imports should also drop a duplicate line and the helper packages that are no longer needed.

Right now each public method gets a fresh id from RealtimeClient.generateId(). It then asks the data stream for the USLWebBridgePayloadServiceApi service and calls createCall with two objects. The first is an error parser and the second is a request factory. For the token call these are TokenErrorParser(13) and TokenRequestFactory(orCreate, 1). For start they are StartErrorParser(20) and StartRequestFactory(14, orCreate, payload). For completed they are new CollectionsKt(10) and CompletedRequestFactory(orCreate, 20, payload). What the integers mean is unclear. Nothing in this file ties a given number to a given error type or API method, so a wrong number would silently route a call to the wrong handler.

The completed case is the clearest defect. kotlin.collections.CollectionsKt is a utility class and not an error parser. Constructing it with an int and handing it to createCall as the error factory is probably broken at compile time or at runtime. Even if it builds, it cannot produce IdentityVerificationCompletedErrors. The import block also lists ErrorAdapter twice.

My fix is to express each pairing directly in this class. The error argument becomes a method reference to a static factory for that call's error type: createRequestClientIntegrityTokenErrors, createIdentityVerificationStartErrors and createIdentityVerificationCompletedErrors. The request argument becomes a lambda that takes the api and forwards to the matching instance method, passing along the captured orCreate and, where it applies, the payload. I still need to confirm that these helpers exist in the class with the signatures that createCall expects. I prefer this to fixing the integer arguments on the external classes, because the numbers carry no meaning I can check, while a named method makes the mapping obvious to a reader and is checked by the compiler. After the switch, the starterror, tokenerror, completedrequest, startrequest and tokenrequest imports are unused, and so is CollectionsKt, so I drop them all along with the duplicate ErrorAdapter import.

The behaviour around these calls should stay the same. The id is still generated once per method invocation and captured by the lambda, so a resubscription reuses it, as the existing comment says. The start and completed calls still call withRequestBody() before execute(null), and the token call still skips it. Intrinsics.checkNotNullParameter on the payloads stays in place. Because the lambdas capture orCreate and the payload by value, they behave like the fields that the old factories took in their constructors.

Tests should pin down three things for each call: that createCall receives an error factory producing that call's own error type, that the request side reaches the correct API method with the generated id and the given payload, and that subscribing twice to the returned Single sends the same id both times. The completed call needs a specific test showing that a server error maps to IdentityVerificationCompletedErrors. The start and completed tests should also check that the request body flag is still set.